Several click listeners and adapters build their Volley requests with a bare integer 1 for the HTTP method, with a comment beside it saying it means POST. This is hard to read and easy to get wrong. The request method should be readable from the code itself, with no comment needed. Behaviour must not change.

RegisterClickListener2 currently builds a RegisterRequest with the literal 1 as its method argument. The comment above it says that means POST. The reply listener and the addWatch call in RowAdapter follow the same pattern, and the form submit listener passes the same bare 1 without a comment. The value itself is right, but it is a magic number. The comment exists only to explain it, and nothing ties that comment to the number. I plan to pass Volley's Request.Method.POST instead. That constant holds the same value, so every request still goes out as a POST to the same URL, with the same listeners and form fields.

A wrapper constant in the app would only add another layer. Volley already names the value, and the request classes probably forward this argument to Volley's Request constructor, which should be checked. Each file needs an import of com.android.volley.Request, and the now-pointless comments go away. A test can confirm that the constructed requests report getMethod() equal to Request.Method.POST.